The request-shaping helpers on MapiRequestShapes have names that say nothing, such as m and m$1. Call sites across repositories, presenters and use cases are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

In this presenter, the catalog observable from mDownloadsCatalogInteractor.doBusinessLogic goes through MapiRequestShapes.m$1(resultObservable, resultObservable) before the one-second throttle is composed. Elsewhere m$1 takes one argument in the repositories, and m is used for both array and object requests: it builds an array request in the recommendations code and an object request for WhoAmI. A reader cannot tell what either helper does from its name. The two-argument form passing the same observable twice is also unclear, and I probably should not change its arguments here without looking at the helper. I'll rename m$1 to withCallerFrames. I'll split the m usages into requestArray and requestObject according to what each call site builds.

This is a pure rename. Arguments, the throttle, and the downstream chains stay exactly as they are. Every caller has to move in step, including the Kotlin billing code that quotes `m$1` with backticks. Any leftover reference would break compilation, so I need to search the whole project for remaining uses. A test should confirm that the throttled catalog stream emits the same results as before.